Links to hosted attachments in sent mails only work for a signed-in member of the sender's scope, so a recipient clicking one gets "not found". The download should be found from the scope the link names, so recipients without a sign-in can fetch the file.

Today getFolder takes a User and builds the folder from the hosted attachments data folder plus the user's scope key, with every character outside letters, digits, dot, underscore and hyphen turned into an underscore. The download servlet can only reach that folder through the session's user, and a mail recipient usually has none. I want the servlet to accept the scope key straight from the link, a "group:NAME" or "user:NUMBER" string. So I am adding a getFolder overload that takes the key itself and having the User form call it. That keeps the sanitising in one place rather than copying it into the servlet.

The servlet checks that the key has the group or user prefix. It falls back to the signed-in user when no key is given. The links the attachments dialog writes also need to carry the key. A test should fetch the link with a fresh browser and get the file. It should also get a 404 for a scope that does not exist.